When several configuration domains are passed in, the XML expression services return only one XML string, always built for the first domain, and ignore the rest. Callers that ask for several domains should get one XML expression per domain, in the same order. Separately, realigning an effectivity's change history to a wanted list of criteria gives wrong results when the renames chain or swap, for example A→B together with B→C. Each original change should be renamed exactly once, according to its own position, so that histories come out matching the wanted ordering.

Today both the method that builds `ConfigXMLExpressionWithIdentityCard` objects per instance and `getXMLExpressionForEffectivity` call `CfgEngine.xml` once with `domain[0]` and wrap the result in a one-element array. Whatever else is in `domain` is dropped, so a caller that passes, say, a config domain and an evolution domain gets back a single string and cannot pair results with domains. I want to loop over `domain.length` and fill a `String[]` of the same length, so index d of the result corresponds to `domain[d]`. In `getXMLExpressionForEffectivity` I also build the `CfgDictionary` once, before the loop, and reuse it for every domain rather than creating one per call. The identity card still depends only on the effectivity, so it stays as it is. An empty `domain` now yields an empty array where it used to throw on `domain[0]`; callers that always pass at least one domain see the same first element as before.

The history realignment has a subtler bug. For each position j it calls `eff.history.replaceAll` right away, renaming every op whose change equals `source` to `target`. Because those replacements run one after another on the already-modified list, a later pair can pick up ops that an earlier pair just renamed. With current [A, B] and wanted [B, C], the A ops become B in the first step and then C in the second, so the original A history ends up under C. A plain swap, [A, B] to [B, A], collapses everything back to A.

A simultaneous rename fixes this. During the loop I record only `renamed` (source to target) and `applied` (source to the applicability operand, which may be null). After the loop, one `replaceAll` looks up each op's original change. If the change is in the map, it gets the mapped target and the applied operand, or keeps its own operand when the applicability is null, exactly as before. Pairs where source equals target are skipped as today, so they never enter the maps and their ops stay untouched. The applicability is still computed from `eff` before any rename, the same as before for the first pair. Later pairs used to see a partly renamed `eff`, which was part of the problem. `HashMap` and `Map` need to be imported if the file does not already import them; that still needs a look.

Tests should cover a chained rename and a swap, checking that each op ends up under the change that matches its original position. They should also check that a null applicability keeps the original operand, and that with two domains both XML methods return two strings equal to the single-domain results for each domain.